On the launcher, the play area under the content shows what the current device is playing and offers play/pause, but tapping it does nothing. The full play control page also shows only that same small bar, with no now-playing view. Tapping the play area should open the full play control. There, the user should see the complete now-playing screen for the current device (for example, iHeartRadio's own view when that is the source). Services that start playback also need a way to reveal or hide the launcher's play area and refresh its contents. Other activities have no play area and should be left alone.

Today FragMenuContentCT inflates frag_menu_content_ct and wires the play/pause button to togglePlay(), and that is all it does. The class comment says the launcher shows it below the content area and AllPlayControlActivity shows it as the full play control, "prepared" first. Both places therefore render the same bar. Nothing leads from the bar to the full control, and the full control has nothing more to offer than the bar.

The fragment already knows which role it has. When AllPlayControlActivity prepares an instance, prepared.get() returns that instance. In onCreateView I use that check. For the prepared instance I hide vplay_area, show vplay_full, and put NewPlayControlFragment.forCurrentDevice() into it through the child fragment manager. That factory picks IHeartRadioPlayViewFragment when the source is iHeartRadio, so the source choice stays in one place. Any other instance is a launcher bar, and for it a click on vplay_area starts AllPlayControlActivity. Keying off the existing prepared reference is better than adding an argument or an activity check, because the activity already does the preparing.

I commit the child transaction only when savedInstanceState is null. After recreation the child fragment manager restores NewPlayControlFragment itself, and replacing it again would throw away its state. One edge case needs a look after a process restart: prepared is probably a WeakReference, so it may no longer point at the restored fragment. In that case onCreateView would take the bar branch inside the full control. The layout must also contain vplay_area and vplay_full, so frag_menu_content_ct needs the new container.

Services also need to drive the bar from outside. setPlayViewVisible(FragmentActivity, boolean) does nothing unless the activity is MusicContentPagersActivity. Otherwise it looks up R.id.vplay_frag and toggles the view between VISIBLE and GONE. showPlayView(FragmentActivity) looks up the fragment hosted at vplay_frag and calls updateViews() only if it is a FragMenuContentCT with a view. A null activity, a missing container, or a fragment that has not been created yet all end up doing nothing, so callers such as service pages can call these freely. I take FragmentActivity rather than Activity because the fragment lookup needs getSupportFragmentManager. The new imports for Intent, Fragment, FragmentActivity and the pagesmsccenter classes follow from this.

Tests should cover the following. In the launcher, tapping vplay_area starts AllPlayControlActivity. In the prepared instance, vplay_area is GONE, vplay_full is VISIBLE, and it holds a NewPlayControlFragment, or IHeartRadioPlayViewFragment when the source is iHeartRadio. Recreation leaves a single child fragment. setPlayViewVisible does nothing outside MusicContentPagersActivity, and showPlayView with null, or with no created fragment, does not throw.